The city search suggestion cursor declares its column names wrongly: apart from _ID, every column is named as the suggestion text column, so the city id, name and province (or country, in the tide variant) cannot be read back by name. Each provider's cursor should name its columns to match the values it actually puts in each row.

Right now query builds a MatrixCursor with a fixed header: BaseColumns._ID followed by SearchManager.SUGGEST_COLUMN_TEXT_1 four times. Meanwhile suggestion fills five values per row: index, a display string, the city id, the name and the province. The tide subclass overrides suggestion with a different order, putting city and country before the id. So the names are duplicated, and a consumer asking for a column by name probably just gets the first TEXT_1, the display string. The header also can't fit both orders.

I'll move the header into an overridable method next to suggestion, so each subclass declares names alongside the values it produces. The base returns _ID, TEXT_1, "id", "city", "province". The tide provider overrides it with _ID, TEXT_1, "city", "country", "id" and needs the SearchManager and BaseColumns imports. Whatever reads the extra columns by index or name still needs a look. A test should query each provider and check getColumnIndex for each named column returns the value suggestion put there, and that the column count equals the row length.